Several Robolectric tests repeat the same steps to open the favorites list from the home screen: click the favorite-jobs button, then build the started SearchResultActivity. The copies have already drifted apart, so a change to how favorites open means editing many tests. One shared way to do this is wanted.

Right now, TabletTest's favoritesHideTheSaveButton launches SearchHomeActivity, clicks R.id.favorite_jobs, and builds a SearchResultActivity by hand from shadowOf(home).getNextStartedActivity(). DetailTest repeats those steps inline, and it also has a private favorites helper that does the same and returns a ListView. Keeping a separate helper in DetailTest alone would not help TabletTest. So I'll put a protected static openFavorites(SearchHomeActivity) in AppTestCase, next to openSearchResult, and have it return the SearchResultActivity. Callers that need the list can pass the result to SearchTest.resultList.

After that, TabletTest no longer uses SearchHomeActivity or Robolectric directly, so I drop those imports. DetailTest loses its private helper and the Activity import. SearchHomeActivityTest can use launch() in the same way, but it still needs to assert on the launcher intent, so that local variable gets renamed away from the launch() name. No behaviour changes: the existing assertions, such as saveButton being GONE, should still pass exactly as they do now.